The order summary screen is missing several pieces of behaviour. It never asks the server for the cart's totals before the order is placed. It never loads the customer's loyalty before setting up its views. When an order goes through, the "order placed" dialog appears, but its OK button does nothing because the dialog never learns which order was placed. The screen should show the server's totals, take loyalty into account, and let OK open the placed order. The screen also relies on some unclear helpers and fields, and it should use the standard AndroidX and Kotlin equivalents instead.

Today the activity creates the `CheckoutPresenter`, assigns it before `start()` so that view callbacks find it, starts it, and requests payment types afterwards. Nothing asks for the customer's loyalty first, and the view setup never asks the server to price the cart. The user therefore sees local numbers, or none, until they actually place the order. I want loyalty requested before `start()`. Per the presenter's contract, it sets up the views once it has the loyalty, so the request has to come first for the ordering to mean anything. Then, at the end of the view setup, just after the table number is filled in, I call `calculateTotals` with the "place it" flag false. The server computes totals for the selected store without creating an order, and the presenter reports them back through `showOrderTotals`/`updateTotals` on the view interface.

The dialog problem is simple to trace. `OrderDialogFragment` only starts the checkout screen with the "payment" and "order" extras when its `orderId` is non-null. The activity constructs it with `new OrderDialogFragment(false)` and never sets that field, so OK just closes the dialog. I assign the activity's `orderID` to it before `show`. I considered passing the id through a constructor argument or a Bundle. The fragment already exposes a public field and a no-arg constructor, though, and it reads the field when OK is pressed, so setting the field is the smallest fit. One edge case remains: if the fragment is recreated by the framework after process death, that field is lost and OK falls back to doing nothing. This is no worse than today, but it is worth a look later.

The guard around showing the dialog reads `!ft.I`, a field whose meaning is unclear. The surrounding comment says the dialog is skipped in some state, and showing a `DialogFragment` after state is saved throws. So `FragmentManager.isStateSaved()` is the check it needs, and the existing catch remains as a backstop.

The styling block for the payment SDK goes through `ContextResources.Colors.get` and `ContextResources.Drawables.get`. I replace these with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which return the same kinds of values for the same resource ids, so the SDK theme itself should not change. Likewise, `createPaymentLauncher` is typed with `tuples.ResultPair<String, IntentType, ResultType>`, a three-parameter "pair" that is clearly a triple. The view interface the presenter now talks to imports `kotlin.Triple` alongside `ActivityResultLauncher`, so the override probably has to return `ActivityResultLauncher<Triple<String, IntentType, ResultType>>` to match. `IntentContract` and `ActivityResultCallbacks.paymentResult` also need a look to confirm they are typed on `Triple` too. Otherwise the registration will not compile.

Other parts need to move with this. The presenter drops its unclear helper calls in favour of direct model and preferences access, and it must actually expose `getLoyalty` and a `calculateTotals` with this signature. The payment screen shares the same view interface, so whatever totals and loyalty callbacks it overrides should still line up. I should also check that the view setup cannot run before `presenter` is assigned, since `calculateTotals` now dereferences it there.

A test should pin down the following. Placing an order shows the dialog with `orderId` equal to the placed order's id, and OK starts the checkout screen with those extras. No dialog is shown, and nothing crashes, when the fragment manager reports saved state. Opening the screen triggers exactly one totals request for the selected store with the place flag false. Loyalty is requested before `start()`.